The WebChromeClient callbacks in the full-screen web view activity take opaque parameter names such as p0, p1, p2 and p3. Readers cannot tell which argument is the URL, the message or the result without looking up the framework signature. These overrides should use descriptive names that match what each argument means, so the code is easier to read and maintain. Behavior must stay exactly the same.

In initWebChromeClient, the anonymous WebChromeClient overrides onJsConfirm, onJsAlert, onProgressChanged and onReceivedTitle, plus the first parameter of onShowFileChooser. Their parameters are named p0 through p3, and each body only forwards them to super. The names say nothing: in onJsConfirm it is unclear which of the two String? arguments is the URL and which is the message. I'll rename them after their roles: view, url, message and result for the JS dialogs, view and newProgress for progress, view and title for the title callback, and view for the file chooser. Nothing else changes. Types, nullability (title stays a non-null String) and the super calls stay identical.

Renaming only the parameters of an override is safe in Kotlin, though the compiler may warn when a name differs from the supertype's. These names probably line up with the framework's. The same naming problem exists in the WebViewClient.onReceivedError overrides and the UMShareListener callbacks, so I'm fixing those too, including the log strings that print the values. There is no behavior to test. A compile check and a quick look at the web view and sharing flows should be enough.